The similar-item screen declares its views with ButterKnife `@BindView` annotations that carry no view ID, so ButterKnife cannot tell which layout view belongs to which field. The image, list, refresh layout, text and toolbar must bind reliably when the screen opens. The screen's tracking call in `onResume` should also use `Tracker.identify` with the same view name and title, matching the other screens being updated.

Right now `image`, `recyclerView`, `swipeRefreshLayout`, `text` and `toolbar` are all `lateinit` fields marked with a bare `@BindView`. ButterKnife needs a view ID on each one to generate its lookup. Without IDs, the binding either fails to generate or leaves the fields unset, and the first access to a `lateinit` field would then throw. I'll give each field its ID: `R.id.image`, `R.id.recycler_view`, `R.id.swipe_refresh_layout`, `R.id.text` and `R.id.toolbar`. Those names match the ones the sibling fragment and the generated bindings for other activities use. I'm staying with ButterKnife rather than switching to manual `findViewById` or another binding approach, because the rest of the codebase binds this way and the generated binding classes elsewhere use `findRequiredViewAsType`. I still need to check that every one of these IDs exists in this activity's layout, since a missing view would fail at bind time.

In `onResume`, `Tracker.view` becomes `Tracker.identify` with the same `KarteViewName.SIMILAR_ITEM.value` and `KarteViewTitle.SIMILAR_ITEM.label`. That keeps this screen in line with `ItemFragment` and `WaitShippingFragment`. `loadSimilarItems(1)` stays as it is. A test should open the activity and confirm that all five views are bound without an exception. It should also confirm that resuming calls `identify` with the similar-item name and title and still requests page 1.